MainMidlet no longer builds. It still refers to the canvas as MainCanvas and to the GameCenter flags sessionActive and started. Those names have been renamed across the game and online modules. The midlet needs to use the current names so the project compiles and launches into GameCenter as before.

The MainMidlet constructor does four things. It clears GameCenter.sessionActive, sets GameCenter.started, creates a GameCenter and installs it on MainCanvas.setScreen. It then stores itself as GameCenter.midlet and starts the gameCanvas thread before startApp runs. The canvas class is now GameCanvas, and MyMidlet's gameCanvas field is typed GameCanvas. GameCenter exposes the flags as active and starting, which is the same pair that GameCenter.start sets. So each of those references is stale, and I update the import, the setScreen call and the two flag assignments.

I keep the values exactly as they are: active false, starting true. The order stays the same too, with the screen set before midlet is assigned and the thread started last. I am only renaming here, not reworking startup, so I don't fold this into GameCenter.start. Other callers of the old names, such as login and finishLoad, are handled in their own files. A check is enough: that the project compiles, and that on launch GameCenter is the first screen drawn by the running canvas thread.